ForegroundLinearLayout reads its styled attributes through a class and styleable holder with unclear short names (k, g_2). The reader cannot tell which library attributes or which helper are involved, and the code does not line up with the Material Components API. The constructor should read the same attributes through the real Material resource and theme-checking helpers, with the layout's behaviour left as it is.

Today the constructor passes k.ForegroundLinearLayout to g_2.c(...) and then reads foregroundGravity, the foreground drawable and foregroundInsidePadding by their k.* indices. These look like the styleable array and attribute indices from Material's R.styleable, plus the theme-enforcing obtainStyledAttributes helper, but under names nobody can check. I'll import com.google.android.material.R and switch to ThemeEnforcement.obtainStyledAttributes with R.styleable.ForegroundLinearLayout and the matching R.styleable.ForegroundLinearLayout_* indices. The arguments stay defStyle and 0, and the defaults stay the current foregroundGravity and true.

The order stays fixed. Gravity is read before setForeground, because setForeground checks it, and every read finishes before recycle(). I still need to confirm that ThemeEnforcement can be reached from this package, or import it, and that the styleable really exposes these three entries. Other classes are getting the same cleanup, with Glide and OkHttp calls replaced by their public names. There is no behaviour change, so a successful compile plus a layout inflated with android:foreground, a gravity value and foregroundInsidePadding="false" should pin all three attributes.